The trip list adapter, and a few other places in the app, read route and order collections as untyped lists. Every time code pulls an element out, it has to cast it by hand, for example to VehicleRoute, Integer or UnconfirmedRoute. That makes the binding code noisy and hard to read. It also means a wrong element type only shows up as a crash at runtime, not as a compile error. I'd like these collections to carry their element types so call sites can use elements directly. What the trip rows show and how they are coloured must not change.

In TripAdapter, every read of a trip's stops goes through multiVehicleRoute.getVehicleRouteList().get(n) and then a cast to VehicleRoute before calling getKind(), getOrder() or getAddress(). This happens in the colour check for "DO", in the order lookup for the first entry and for each entry in the name loop, and in the kind checks for "PU", "DO", "DEPOT" and "HOME". The casts exist only because the list comes back without an element type. The adapter imports VehicleRoute for no other reason that I can see in this class.

The root cause is in the model, not in the adapter. MultiVehicleRoute probably declares its vehicle route list as a raw List. The same pattern appears elsewhere. PickUpLogic casts each multiload order id to Integer before calling findOrderById. MainActivity casts the first unconfirmed route from SharedPreferencesManager to UnconfirmedRoute just to read its id. The fix I want is to give those declarations proper generic parameters at the source. Then each consumer drops its cast, and imports that only served the cast can go, such as VehicleRoute here and UnconfirmedRoute in MainActivity.

I could keep the casts and add @SuppressWarnings, or add a typed helper on the adapter that wraps the cast. Both would leave the real type information missing from the model. The next caller would have to repeat the trick. Typing the collections once means the compiler checks every read, and any code that puts the wrong thing into those lists fails at build time.

Behaviour in the adapter should be identical, because the casts were no-ops when the elements really are VehicleRoute. The existing quirks stay exactly as they are, and the comments already describe them. A null kind on the first entry still throws inside the colour check, which sits outside any try. Orders missing from OrdersSingleton are still skipped in the name loop. If the first order is not found, the PU/DO text is still not set. DEPOT and HOME still hide tv_count_customer and show the route's own address. I am not touching any of that. One thing to check is how these lists get filled. If they come from JSON deserialization, declaring a concrete element type probably matters for getting real objects instead of generic maps. I need to confirm the parsing path builds the typed elements correctly, because a raw-list setup could have been hiding a mismatch that the old casts would only reveal at runtime.

The other consumers have to move at the same time, or the build will warn or fail on leftover casts. That means the getters and setters in the model classes, NextPointSingleton's next-point multiload orders, SharedPreferencesManager's unconfirmed routes, and any other place that builds or reads these lists. I still need to search the project for remaining casts on getVehicleRouteList(), getMultiload_orders() and getUnconfirmedRoutesObject(). I also need to check for any code that adds elements of another type to them, which would now stop compiling.

For testing, the main guarantee is that the project compiles without unchecked warnings on these accessors. Beyond that, an adapter test should bind rows whose first stop has kind DO, PU, DEPOT and HOME. It should assert the same background colour, the same kind label, the same info text and the same customer-count visibility as before. For a multiload PU or DO row, it should assert the client names joined across all entries. Deserializing a sample route response and checking that the list elements really are VehicleRoute instances would confirm the parsing side.